Every network call in the account screen, and in many other screens and adapters across the app, creates a brand-new Volley request queue just to send one request. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so the app keeps piling up idle threads and memory the longer it is used. The screen should send its requests through one queue that the whole app shares. What it sends and how it handles replies should stay exactly as it is now.

Right now each request method in MyAccountActivity builds its StringRequest with an anonymous getParams override and then calls Volley.newRequestQueue(this) before adding the request. The same pattern appears in MainActivityRishtey, ManageGalleryActivity, MainActivityClassified, the two proposals fragments and the classified adapters. The proposals fragments even carry comments saying that each call creates its own queue. A queue made by newRequestQueue starts its own set of worker threads. Since nothing ever calls stop() on these queues, every request leaves threads and a cache instance behind.

The fix is to get the queue from one shared place. The app already has EtemaadStorageClass in EtemaadStoragePackage, so I'll add a static requestQueue(Context) there. It creates the queue lazily on first use and returns the same instance after that. Inside, it should build the queue from context.getApplicationContext(). Several callers pass an Activity, adapters pass a stored context and fragments pass getContext(), so keeping the first caller's context would leak that Activity. I'm putting this in a shared helper rather than caching a queue field in each activity, because a field per screen would still leave one queue per screen instance, and the adapters have no natural lifecycle to own one. Each call site only swaps Volley.newRequestQueue(...) for EtemaadStorageClass.requestQueue(...) and adds the import. The request bodies and listeners stay untouched.

Edge cases: getContext() in a fragment can be null if the fragment is detached, so the helper should not call methods on a null context. That risk probably already exists with newRequestQueue. If two threads make the first call at the same moment, the lazy setup could build two queues, so the method should be synchronized. A test should check that repeated calls, including calls with different Activity contexts, return the same queue instance.